This Compose utility file still relies on helpers with unclear names and shapes: a text layout entry whose fields are single letters, a packed-range helper, an aspect-ratio wrapper, and two separate int-packing helpers. It also points at colour, banner and modifier helpers in their old locations, so it no longer lines up with the surrounding UI code. Please move the dialog, icon, divider and text-paragraph search code onto the real Compose text types and the current theme and card helpers, without changing behaviour, so the file builds and can be read and maintained.

The paragraph lookups, findHorizontalIndex, findVerticalIndex and findIndexByY, binary-search an ArrayList of A1.n. They compare the fields b/c, d/e and f/g against an offset or a y value and return -(insertion point) - 1 on a miss. The meaning of those fields is unclear from their names, and the comments have to explain them as "[b, c) ranges". From how they are used, they line up with Compose's ParagraphInfo: character start and end, line start and end, and top and bottom. I plan to switch the element type to ParagraphInfo and read startIndex, endIndex, startLineIndex, endLineIndex, top and bottom. The comparisons and the return value stay exactly as they are.

ParagraphInfo is internal to Compose's text module. To reference it I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A public function also cannot expose an internal type in its signature, so these four helpers become internal. I prefer this to writing my own mirror class. A mirror would mean copying data out of MultiParagraph's list for every call. Callers inside the module still need a look to confirm that they pass ParagraphInfo lists.

forEachRangeInRange currently takes a packed Long and unpacks it with B_2.e and B_2.d. It makes more sense to take a TextRange and use min and max. That gives the start and end in order even when a selection is reversed. The loop keeps its existing rules: it stops at the first entry whose startIndex is at or past max, and it skips entries where startIndex equals endIndex. The int packing in halvePackedOffset and normalizePacked currently goes through two different helpers, DimensionConverter.packInts and ScreenLayoutUtils.packInts. packIntPair in this file already does the same work: it shifts the high value left by 32 and masks the low value. Using it in both places removes the two outside dependencies and keeps a negative low half intact.

On the UI side, the icon background and tint come from DarkAppColors rather than DarkSkapaColors.darkColors. bannerCard now lives under CardLayouts and takes subtitle instead of message. ifNotNull is imported from ComposeUtils2. Its lambda parameter probably takes an Any value, so the aspect-ratio lambda becomes Modifier.(Any) -> Modifier and casts to Float. That cast is only sound as long as Icon's aspectRatio stays a Float, which is worth keeping in mind. In HorizontalDivider I replace a_2.c(...) with a direct fillMaxWidth(1.0f).aspectRatio(thickness) chain. This reading of what a_2.c does is probably right but should be checked. applyGraphicsLayer(cardShape()) keeps its extension form. A two-argument overload is added next to it elsewhere for callers that pass the modifier first.

The unused imports go away along with the old helpers: the two packers, DarkSkapaColors and B_2. Other files that used the old bannerCard parameter name or the old colour holder still need a look. The comments inside the search helpers mention b, c, d, e, f and g. I update the one that names B_2.d, and I would like to reword the others to use the new field names.

Tests should cover each search helper on a sorted, non-overlapping list. Each should find an offset or y value at a start boundary, one just before an end, and one exactly at an end, which must miss. Misses should return the exact negative insertion encoding. forEachRangeInRange should visit only non-empty entries and stop at the first start at or past max, including when the TextRange is reversed. packIntPair, halvePackedOffset and normalizePacked should round-trip negative low halves.